Small function objects such as CollectionItemFormatter subclass and implement the project's own FunctionBase, Function1 and related types rather than the Kotlin runtime's. Kotlin code and the runtime's arity and collection checks cannot treat them as real lambdas. They should be genuine kotlin.jvm function objects.

CollectionItemFormatter extends the package-local FunctionBase and implements a package-local Function1. Its invoke override is annotated as coming from com.lorretec.UnaryFunction. It holds $this_joinToString and uses an identity comparison so a collection that contains itself is printed as "(this Collection)" and does not recurse. Because the types are local, a Kotlin caller expecting kotlin.jvm.functions.Function1 can't take this object. Helpers like isFunctionOfArity, now rewritten against Lambda and FunctionBase from kotlin.jvm.internal, would not recognise it either.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is the same pattern the suppliers and PlayChangeHandler follow. A thinner adapter would keep two parallel hierarchies, so I'm not doing that. The constructor and the invoke body stay as they are. Only the imports, the superclass and the override comment change. The local FunctionBase and Function1 may be removable once nothing else uses them, and that still needs a look. A test should check that passing an instance to isFunctionOfArity with type 1 returns true, and that a self-containing collection still formats as "(this Collection)".